The home screen's "Notifications" service tile leads nowhere: tapping it only shows a "not available" toast. Users need it to open their notification history, so they can read the messages the backend sends, such as the account-activation notice.

In HomeFragment the service click handler switches on the tile name. "MY SERVICES" opens HistoryActivity, while any name without its own case falls to the default branch, which toasts "<name> is not available". "NOTIFICATIONS" has no case, so the tile is a dead end, even though a Notificationhistory activity already exists. The smallest fix is one more case that starts Notificationhistory with a plain intent. It needs no extras, unlike the HistoryActivity case that passes loadsPosition. Adding a case keeps the table consistent with the other tiles; building a separate routing path would not. I also need to check that the tile's name really reaches the switch in upper case, since it is labelled "Notifications".

The screen-joins test should tap "Notifications" from the main screen and expect Notificationhistory to open. It should then wait until the list shows the backend's message, "Your account is active. Start with a mobile recharge." That proves the screen actually loads data, not just that it launches.